When a page in the video pager is reused for another video, it keeps the collect and follow state of the video it showed before, so a new video can look already liked or followed. Reused pages should start fresh for each video. The adapter's player logging should also move to the new player library.

In instantiateItem, VideoPagerAdapter builds a new VideoPageViewHolder when there is no pooled view. Otherwise it takes the holder back from view.getTag() and binds the new video onto it. The holder's collectState and followState are never cleared on that reuse path. Any code that reads them probably sees values left over from the earlier video and skips asking about the current one. The fix is to set both back to 0 in the reuse branch, so a pooled page asks again for the video it now shows. A fresh holder probably starts at 0 already, so the new-view branch needs nothing. I still need to check that 0 means "unknown" wherever these fields are read.

The app is also moving from the old player package to the xyz.doikki videoplayer library, and the controllers are changing alongside it. So the preload logging call changes from PlayerLog.info to L.i, and the import changes with it. A test should recycle a page from a collected or followed video onto another video and check that both states read 0 before the new lookup.